The GetStartedActivity is hard to read and maintain because of leftover clutter. It uses cryptic single-letter names for a status-bar colour and for description text. It has a no-op call that reads an error message and throws the result away. It copies the language id into a local variable for no reason. It wraps the two lists sent to the download worker in a Pair only to unpack them again, and it has a redundant builder cast. I want this cleaned up so the intent is obvious. Behaviour must not change: same status-bar colour, same error dialog, same worker input and same enqueue policy.

Right now the activity works, but several spots make readers stop and work out what is going on. When a background gradient is set, the top colour goes into a variable named `c` and is then passed to `Color.parseColor` for the status bar. The description loop iterates with `s`. In the failure callback of the description request, `t.getMessage()` is called and its return value ignored, so it does nothing except hint at logging that never happens. In the enrol path, `languageId` is copied into `currentLanguageId` and never reassigned. The two lists are packed into an `android.util.Pair` and then read back through `pair.first` and `pair.second`. The `OneTimeWorkRequest.Builder` is cast to its own type after `setConstraints`, and the built request is named `languageDownloadWorker` even though it is a request, not a worker.

None of this is a bug. The cost is readability. The Pair suggests the lists are handed on together somewhere, but the Pair is only used to fill `workerDataMap`. The stray `getMessage()` looks like someone meant to log the error, which misleads anyone debugging. I plan a pure rename-and-remove pass. I will call the colour `topColor`, call the loop variable `text`, and read `languageIdList` and `languageReferenceList` directly. I will drop `currentLanguageId` in favour of `languageId`. I considered keeping the Pair as a sort of documented bundle, but it adds an allocation and indirection with no payoff. The comment above the map already says what is sent. I also considered turning the dead `getMessage()` into a real log call, but that would change behaviour and belongs in its own change, so I simply delete it.

Dropping the cast should compile, because `setConstraints` on the builder probably already returns the builder type that `addTag`, `setInputData` and `build` need. That is worth confirming against the WorkManager version in use. If the generic return type is too broad in that version, the cast has to stay. Renaming the request to `request` makes the `enqueueUniqueWork` call read naturally. The unique name "syncLanguageDownload", `ExistingWorkPolicy.REPLACE`, the tag and the `NetworkType.CONNECTED` constraint all stay exactly as they are.

Edge cases to keep intact include the empty-list rule, where a key is left out of the map when its list is empty, so the worker sees a missing key rather than an empty value. The `> 0` checks stay the same, only reading the lists directly. The null check on `descriptionList` before iterating stays too. `Color.parseColor` can still throw on a badly formatted top colour, and the comment about that remains accurate because I am not touching the parsing. `showDescriptionPage()` still runs before the error dialog in the failure path.

Once the Pair is gone, the `android.util.Pair` import is unused and has to go. I will check that nothing else in the file uses `Pair`. `List` may still be needed elsewhere, so I leave the `java.util` imports alone unless the compiler flags them. No other files should need changes, since every name involved is local.

For testing, behaviour is what must be locked down. A worker-input test should enqueue with both lists non-empty and check that "language" holds the integer array and "courses.ref" holds the Gson JSON. It should then cover each empty-list case and confirm the matching key is absent. A check on the enqueued work should confirm the unique name, the REPLACE policy, the tag and the connected-network constraint. A UI test can confirm that the status bar takes the parsed top colour and that the error dialog still appears when the description request fails.